The popup dialogs' key handlers compare raw numbers like 51 and 49, and sometimes 8 for fire, so it takes a comment or guesswork to know which keys accept or close. Make these checks readable while keeping the same keys and behaviour.

Right now GroupContactsDialog.handleEvent checks key == 51 or a FIRE game action to clear the group on every member, update the contacts screen, save the contacts and dismiss. It checks key == 49 to just dismiss, and passes any other key to parent.onAction. The comment above the method names only the raw values, so nothing hints that 51 means the "3" key and 49 means the "1" key. The same pattern runs through ClearDialog, MergeDialog, MentionAlert, ProfileScreen and DiagnosticsScreen. AudioPreviewScreen even produces those raw values from soft commands, mapping Command.OK to 51 and everything else to 49.

I'll use Canvas.KEY_NUM3 and Canvas.KEY_NUM1, which hold the same values, and Canvas.FIRE in place of a literal 8. Behaviour must not change. Every sender and receiver has to agree, so AudioPreviewScreen's command mapping changes at the same time. This file already uses Canvas.FIRE, so it needs no new import, but several other files do. A test should check that KEY_NUM3 and FIRE clear the groups and dismiss, that KEY_NUM1 only dismisses, and that any other key still goes to onAction.